The goods filter column adapter fills its inner item adapter through a cryptic method, `u1`, that nobody can read or look up. The same cryptic calls appear across other screens too. Replace them with the library's documented, named API, so the code says what it does and stays maintainable. Behaviour must not change: show the first six items, and expand or collapse on tap.

In the bind method, when a column has more than 6 entries, the more icon is made visible and the item adapter gets only `subList(0, 6)`. A click listener flips the icon's tag between 0 and 1. On 1 it shows the full list with `ic_up`. Otherwise it shows `ic_down` and goes back to the first six, or to the whole list if it is no longer over six. Columns of six or fewer get the full list and a hidden icon. Every one of these paths feeds data through `u1`, which says nothing about its purpose. From how it is used, it probably replaces the adapter's data, matching `BaseQuickAdapter.setNewData`.

I'll switch each call to `setNewData` and leave the branching, the tag toggling and the per-bind listener untouched. The same mapping applies elsewhere: `p` to `addHeaderView`, `l` to `addData`, `P()` to `getData()`, and the utilcode and EventBus names. Those need to be updated in step so the build holds. A test should confirm the collapsed column shows exactly six items and that expand and collapse swap the data as before.